The main activity locks its orientation with a bare numeric value, 7, in two places. That number means nothing to a reader. The code should say by name that it asks for sensor-driven portrait, matching how the other orientation checks in the app read, and the behaviour should not change.

In MainActivity, when DeviceUtils.isOrientationFixed() returns false, setRequestedOrientation(7) is called in two places: early on, before the queued app handler is checked, and again before the app resolver is loaded. The value 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Nobody can tell that from the literal without looking it up. The same 7 shows up in FragmentHostActivity and in HandlerFragment.getSupportedOrientations(), so whoever reads the code has to know the framework's numbers to follow the orientation logic.

I'll import android.content.pm.ActivityInfo and pass the framework constant at both call sites, rather than adding a local constant of my own. The framework name is the documented meaning, and the sibling classes are being moved to the same constants. Because the constant equals 7, the compiled behaviour stays the same, and the guard on isOrientationFixed() is left as it is. No new test is needed. An existing check that the activity requests sensor portrait when orientation isn't fixed should still pass.